Many request methods in the business classes store a result in a local variable such as `wrapper` or `info` only to return it on the next line. This is redundant and adds clutter. These returns should be direct across the request business classes, with no change in behaviour.

In `UserRequestBuiness`, three methods follow the same pattern. One builds a `UserWrapper` from `entity.getData()` into a local and then returns it. Two assign the `ResponseInfo` entity to a second local named `wrapper` and return that. The last two are plain aliases with no purpose. The same pattern shows up in `BaseRequestBusiness.requestAllJson`, the address, peccancy, news, activity, insurance, oil and month-bill classes, and probably in others. Static analysis would flag all of these as redundant local variables. I am inlining the returned expression directly rather than renaming or merging methods, because that is the smallest change that keeps every behaviour identical.

The edge cases are already handled before the return. The null check that throws `ServerException(404, "not found")` runs first and stays as it is. The `UserWrapper` still receives only the data, with no code or message copied, as the existing comment says. Evaluation order does not change, and neither do exceptions from the constructors. Existing tests of these methods should pass without modification. No new test is needed beyond confirming that the returned objects are the same as before.